Our time-formatting helper object is imported under several alias names across the app: TimeFormat in some files and MathUtil in others. In the music editing fragment it is even imported twice, once under its real name and once as TimeFormat, so one file reaches the same helper by two names. Readers cannot tell that these are the same object, and searching for its callers misses some of them. Every caller should refer to the helper by its real name, TimeUtils, with no change to what is formatted, computed or shown on screen.

In EditMusicFragment, com.prisario.videoeditor.utils.TimeUtils is imported plainly and also aliased as TimeFormat. Both names point at the same object. The file already calls TimeUtils.formatTime(currentEntity!!.duration, "mm:ss") in the check that rejects clips under one second, while the reset paths and the audio cut call TimeFormat.formatSeconds and TimeFormat.formatMillis. Someone reading the reset block next to that duration check would reasonably think two different utilities are in play. That confusion is the whole problem. Behaviour is fine today.

The cause is the import alias itself. Other files do the same: EditVideoToMp3Activity, DurationPopup and VideoTrimDetailsActivity import TimeUtils as TimeFormat, and CompressViewModel imports it as MathUtil for its divide calls. Searching for TimeUtils therefore misses every call routed through an alias. So the fix is to drop the alias everywhere and qualify calls with TimeUtils.

An alternative the code itself suggests is the opposite direction: keep TimeFormat and rewrite the one TimeUtils.formatTime call to match. I reject that because the alias is inconsistent across files anyway, since CompressViewModel uses MathUtil. Standardising on the real declared name is the only choice that holds in every file without inventing a convention. Renaming the object to something more accurate, given that it also does division, would be a larger change with its own churn, and it is not what is being asked.

In this fragment the work is to delete the aliased import, leave the existing plain import in place, and rename each TimeFormat call site. The call sites are the formatMillis arguments passed to VideoEditManager.cutAudio and cutAudioLossle, the formatSeconds(0.0f) resets in the clear-selection method, the similar block inside the delete callback, the two error branches that show select_music_incorret and music_incorret, and the tvStartTime reset in the branch that accepts the clip. Two blocks reset tvPlayTime and the others do not. I am not touching that asymmetry; I am only renaming. There are also bare formatTime(currentEntity!!.duration) calls without a receiver. They probably resolve to a member or another import, so I leave them as they are. I should confirm they do not depend on the alias.

In the other files, the aliased import becomes a plain import of TimeUtils, and every TimeFormat or MathUtil reference becomes TimeUtils. That covers formatMillis in the MP3 extraction, millisToSeconds and scaledSeconds in DurationPopup, divide in CompressViewModel's size and bitrate estimates, and format in the trim activity. Further files are probably affected too. I should search the project for "as TimeFormat" and "as MathUtil" and check whether any file imports TimeUtils under yet another alias, so none are left behind. I also need to check that no file declares its own TimeFormat or MathUtil symbol that the alias was hiding, since removing the import would then change which symbol resolves.

This is a pure rename, so no runtime behaviour should move. The real check is that the project compiles with no remaining reference to the aliases. Beyond that, a test could pin down that TimeUtils.formatSeconds(0.0f) still produces the zero label the reset paths show. It could also cover that formatMillis for the player's start and end times still produces the strings the cut commands expect, and that divide still gives the same results for the compress estimates. Those tests guard against an accidental switch to a different overload while renaming.